In the address-editing screen, a few local names are misspelled or unclear: a phone parameter is called `mobiles` and a city-list callback parameter is called `cityAddressResponseLis`. These names hurt readability across the codebase. Rename them to clear, correctly spelled names without changing any behaviour.

Two local names in `ChangeAddressActivity` read badly. `isValidPhone` takes one number but names it `mobiles`. The `onSuccess` callback for `getCantonTree` names its list `cityAddressResponseLis`, which looks like a truncated "List". Both names are local to their method. So renaming them to `mobile` and `cityAddressResponseList` only touches their uses inside the same method: the `pattern.matcher` call and the `CityAddressUtil.fillCityAddressesByName` call. Behaviour stays the same. The regex, the `CASE_INSENSITIVE` flag and the picker logic are untouched.

This belongs to a wider naming cleanup. `AddAddressActivity` has the same `mobiles` parameter, and the presenter, adapters, util classes and `RewardRecordActivity` have names like `entCode`, `l2` and `amonunt` that want the same treatment. Keeping the names consistent across files is the point. Only identifiers change, not strings or logic. That includes the Chinese date and price text, and the `discription` field, which belongs to the model and is probably best left alone here. Since these are pure renames, no new test is needed beyond the existing build compiling and the phone check still accepting values like 13812345678.